Several click handlers simulate a Back press by calling the activity's onKeyUp with the bare number 4, with comments that explain what that number means. That hides the intent. The Back key should be named directly, so readers don't need the comment to decode it and the call reads as plain Back handling.

In DiscoverClickHandler, case 5 calls activity.onKeyUp(4, null), and a comment explains that 4 is the Back key. ArticleActionClickListener (case 6) and ArticleMenuListener (case 0) do the same, each with its own wording. The value is correct, since Android's KEYCODE_BACK is 4. The problem is readability only: the comment carries the meaning the code should carry. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK. That is the platform's own name for the key. A local constant would just duplicate it in every class.

Behaviour stays the same. The integer passed is identical, and the event is still null. The note that onKeyUp must not read the event for Back stays, because that constraint still matters; only the part explaining "4" goes away. The same substitution applies in the other listeners. Other places that call onKeyUp with a literal 4 probably exist and still need a look. A test could confirm that triggering these modes still reaches the activity's Back handling without touching the null event.